The server address is written out as a literal in many places: HTTP calls in several activities, adapters and fragments, and some image URLs too. Pointing the app at a different server means hunting down every copy. The address should be defined once, so that switching servers changes every request and image path together.

In this activity, the collect request builds its endpoint by joining a hardcoded host string, MyApplication.ItemSystemUrl and "Collect/Add", then passes it to HttpUtil.get. The same literal host is repeated in BaseActivity, the order, support-dish, exchange-rules and phone-step activities, the banner fragment and the store-collect adapter. In some places it also prefixes image paths for ImageLoader. The duplication is the cause of the problem: any one copy left behind keeps talking to the old server. I point each site at IService.baseUrl in the http package, which every caller can import. I leave the rest of the URL untouched.

Other files need the same edit, and a search for the literal should come back empty afterwards. IService.baseUrl has to keep the same form as the old literal, with no trailing slash, because ItemSystemUrl and the image paths are appended directly after it. A test should check that the built collect URL comes out the same as before.